The way the current Firebase ID token is read is changing: the cached token is now read directly, and refreshing it is a separate step. The restore flow in the billing screen must follow this so restore URLs still load with a valid token header.

Right now the restoreEvents collector calls FirebaseAuthManager.getCurrentUserToken() and, when that returns null, launches a coroutine that runs refreshTokenReloadCoroutine(url). As FirebaseAuthManager moves to a plain currentUserToken value plus an explicit initCurrentUserToken() refresh, the getter goes away. This call site and the one in SubscribeCancelActivity both have to switch to the property. I read currentUserToken, which is non-suspending, to get the cached value. When it is null I keep the existing split: the work runs in lifecycleScope.launch so the collector can keep receiving events. Inside that coroutine I call initCurrentUserToken(), read the property again, and call loadUrlWithTokenHeader directly. That removes the need for the refreshTokenReloadCoroutine indirection here. Whether that helper has other callers still needs a check.

If the token is still null after the refresh, nothing loads and no error is raised. Whether the loading indicator from showLoading() gets cleared in that case needs a look. A test should cover three cases. First, a cached token loads the URL at once. Second, a missing token triggers a refresh and then loads with the new token. Third, the collector still processes the next event while a refresh is running.